This file no longer compiles against the current `PaxBaseActivity` and `ReadMarkListUpdateEvent` declarations. Deleting a read mark from the list should still work: the mark is removed, the success toast shows, listeners are notified, and a "delete" list-update event carrying the mark's id is posted.

`DeleteMarkAction` casts `adapter.adapterContext` to `PaxBaseActivity<*>` and launches the deletion in that activity's scope. Other callers such as `ThoughtSubmitAction` and `DeleteHighlightAction` already take a plain `PaxBaseActivity`, so the class apparently has no type parameter anymore. The star projection is now a compile error here, and I drop it. The safe cast stays, so a context that isn't a `PaxBaseActivity` still does nothing, as before.

The event post passes `null` positionally as the second argument of `ReadMarkListUpdateEvent`. That breaks if the constructor's parameters were reordered. Naming `readMarkId` and leaving the middle argument at its default is clearer and keeps working if the signature shifts again. I still need to check that the default for that middle parameter really is null, so subscribers see the same payload.

A test should confirm that deleting a mark posts an event with action "delete" and the mark's `readMarkId()`, and still invokes `onMarkSelected` with the item.